The ViewPager insets test is written against classes with unreadable names: a listener called `b_2` with method `a`, and an insets wrapper called `z` with a `f()` check and a raw `insets` field. It is hard to tell what the test covers. The test should read in terms of the standard AndroidX insets API and a clearly named ViewPager insets listener, while checking the same behaviour as before.

The test sets up a ViewPager with two children that report different system window insets. It then checks two things. First, applying insets that are not consumed gives, on each side, the minimum of the pager's own value and its children's values. Second, applying `WindowInsets.CONSUMED` hands back the very same instance and reports it as consumed. Today this is expressed through `new b_2(pager).a(...)`, a `z` wrapper, `f()` and the `insets` field, and none of those names say what they mean.

With a readable `ViewPagerInsetsListener` in the `androidx.viewpager.widget` package implementing `OnApplyWindowInsetsListener`, the test can call `onApplyWindowInsets`. It can wrap input with `WindowInsetsCompat.toWindowInsetsCompat`, check `isConsumed()`, and unwrap with `toWindowInsets()`. I keep the expected values exactly as they are: `Insets.of(0, 10, 16, 5)` for the first case and `assertSame` against `WindowInsets.CONSUMED` for the second. That way the rename can't quietly change what is asserted.

The consumed case matters because the listener returns early when `isConsumed()` is true. Identity only holds if `toWindowInsets()` hands back the wrapped platform object rather than a copy, and that is worth pinning down. The old imports `c.h.m.z` and `c.z.a.b_2` go away. Whatever else still references `b_2` or `z` probably needs a look so the pager still installs this listener.